When I create a new supplier and pick a category from the first category field, the save does not send that category. The value the user chose never reaches the request, so the supplier is stored without the category they selected. The other category fields for suppliers appear to be dropped on save too. Saving a new supplier should send whichever categories the user picked in the supplier form. Suppliers need this so they can be grouped and filtered the way the shop has set up. A test should guard against this breaking again.

In SupplierBasicFragment, the method that builds the customerInfo for saving sets cat1Id from a field called cat1Attr and leaves cat2Id through cat4Id unset. The fragment also holds customerCat1Attr through customerCat4Attr. Those are probably what the category pickers fill when the user taps the category rows and chooses an entry. If the picker writes to customerCat1Attr and the save reads cat1Attr, the user's choice is lost. The request then carries a null or stale cat1Id. I still need to confirm which field the click handler on layout_client_cat1 assigns, and whether cat1Attr is filled anywhere else or is just left over.

The fix is to read the same fields the pickers write. cat1Id should come from customerCat1Attr, and cat2Id, cat3Id and cat4Id from customerCat2Attr through customerCat4Attr. Each keeps the null check, so an unpicked category is sent as null and not as the string "null". I could point the picker at cat1Attr instead. But the naming suggests the customerCatN fields are the shared convention, probably set up in BaseBasicFragment for both customers and suppliers, so aligning the save with them is the smaller and more consistent change. Filling in the other three ids at the same time covers the same bug for those fields, since they are read from the same family of fields.

For edge cases, an untouched category should stay null. An existing supplier being edited should still send its stored category, so I need to check that the edit path loads the existing value into customerCatNAttr. Otherwise a re-save could now clear a category that the old code kept through cat1Attr. Afterwards cat1Attr may be unused and worth tidying, but only once I have looked at every place that reads it.

The test goes in CustJobsTest next to the customer-creation test and starts a logged-in backend the same way, with CartJobsTest.startLoggedIn. It seeds MMKVHelper's attr details with one supplier_cat1 entry, id 7 and name Fabrics, copying the existing map so nothing else is lost. It then opens CustomerCreateActivity with CUSTOMER_TYPE set to 2 for a supplier and idles the main looper. Next it clicks layout_client_cat1, takes the latest dialog as an androidx AlertDialog, and clicks its first list item.

To check the result, it finds the SupplierBasicFragment among the activity's fragments and asserts that getCustomerInfo().cat1Id is "7". That pins the whole path from the picker to the value the save sends, without mocking the network call. The test needs imports for AlertDialog, AttrDetail, MMKVHelper and SupplierBasicFragment, and the backend is stopped in a finally block like the other tests.